In the forgot-password dialog, onCreateDialog copies the message argument into a local variable that is used only once. The sibling login screens do the same with single-use locals. Remove these needless temporaries so the dialog code reads like the rest of the login flow, with no change in behaviour.

Right now onCreateDialog in ForgotPasswordDialog reads getArguments().getString(ARG_MESSAGE) into a final local named message at the top of the method. Its only use is the setMessage call on the AlertDialog.Builder several lines further down. The local adds nothing: no null check, no reuse, no capture in a listener. I'll inline the lookup into setMessage. The dialog text stays the same, and the arguments are still read during onCreateDialog, so timing does not change. One small difference is that the read now happens after the view is inflated and the edit fields are looked up, not before. That ordering has no visible effect.

The same cleanup applies in nearby files. I'll inline the SMS code local in MFAVerifyFragment's receiver, the dialog variable in ResetPasswordDialog, and the fragment variable in SignupFragment.newInstance. Nothing else should need changing. A test only has to confirm that the dialog still shows the message passed in its arguments.